When the camera panel is closed, PanelPresenter's static field still points at that panel's presenter. That holds the closed panel and everything reachable from it until a new panel opens. Closing a panel should release it, so nothing of it stays reachable afterward. The existing test for leaving the panel should also check this, along with ending the background threads.

Right now the PanelPresenter constructor sets the static field `presenter = this`, and the comment says each new panel replaces it. onDestroy already calls `backgroundThread.quitSafely()`, so the queued tasks, such as stopping the preview, finish and the thread ends. It never touches the static field. After the user backs out, the last presenter stays pinned by the class, and through it probably the view and context, until another panel is constructed.

The fix is to clear the field at the end of onDestroy, but only when it still points at this instance. A new panel may already have been constructed and replaced the field before the old one is destroyed. An unconditional null would then wipe the live presenter. The `presenter == this` guard covers that ordering. I'll also extend the constructor comment to say onDestroy clears the field. The test `leavingThePanelEndsItsBackgroundThreads` already opens the panel from the device list, goes back, and waits for the Background thread count to fall to at most its starting value. Since the field is private, I'll read `presenter` by reflection once that wait is done and assert it is null.